The Synovia ride confirm screen no longer builds against the reorganized shared modules. Coupon, alert, API, location, sensor, map, payment and lifecycle types now live in other packages or have other names. The estimation model now exposes a UUID instead of a token, and the "loading" API status has a new name. The screen also needs wiring it lacks today. Tapping the request-tag button should open the tag selector. The view should be able to read the business reason, check the payment profile and ask for a fresh estimate. The screen must compile and behave as before.

The presenter still imports types from packages that have been reshuffled. CouponSelectorParams is now the init params of CouponManagementBuilder. SelectedVehicleStream is nested in SynoviaRequestInteractor. The API error callback is ThrowableCallback. The alert types come from app.alert. GPS availability, location and sensors are BoolCombiner, LocationRepository and SensorSource under app.di. ApiStatus is ViewState, MapMode is ZoomMode, PaymentMethod is PaymentSource, and the lifecycle types are in app.lifecycle. I want as little churn in the body as possible. Other files in this reorganization keep local names through import aliases, so I do the same: I retarget each import and alias it to the old name. That leaves every use site untouched.

Two places need a real change in the body, not just an alias. First, both RideRequest builders pass estimation.estimationToken?.value as the second argument of RideRequest.EstimationInfo. The model now carries estimationUuid, so I read that field in both places: the first-submit path and the resubmit-after-reason path. The value is still nullable and is still passed through as-is. Second, the reload guard in openStore checks for ApiStatus.Loading. The renamed status type calls that state InProgress. The guard has to follow, or overlapping resumes would start a second reload. The comment there describes trackStatus putting the subject into the loading state. That wording still reads fine, so I leave it.

Next is the wiring the view needs. The presentable's listener has a showLoading callback, and this presenter does not implement it yet. The tag button is bound to that callback, and its job here is to open the request tag selector. So the override calls router.attachTagSelector(). The name showLoading is unclear for that purpose, but it is the interface member the view calls, so I implement it rather than rename it. I add a KDoc so the intent is clear.

The view also reads presenter state through a holder that the component sets. I add a lateinit presenterModule of type ConfirmPresenterHolder for it. This follows the lateinit-set-by-component style the new ConfirmPresenter and SynoviaInteractor use. The view needs the stored reason to reopen the editor prefilled, so bizReasonSubject moves from private to public. checkProfileValidity also becomes public so callers outside the presenter can run the profile check before acting.

For re-estimating on demand, I add refreshEstimation. It calls the existing updateEstimation with the current values of presenting.selectedCoupon, selectedPaymentProfile and vehicle. Each of these may be null and is passed through unchanged. The call is bound with untilInactive(this), so it dies with the interactor. Errors go to apiOnError, the same as the other API calls. I considered having callers build the arguments themselves. That would spread knowledge of the presenting fields into the view, so a single entry point is better.

Tests should pin down four things. A tag-button tap attaches the tag selector. openStore does nothing while estimationApiStatus is InProgress. Both request paths put estimationUuid into EstimationInfo, including when it is null. refreshEstimation forwards the three current selections to updateEstimation. The component wiring that sets presenterModule, and the holder type itself, still need a look outside this class.